The Wire message classes do not compile. Their ProtoField annotations reach the nested label and datatype enums through binary `$` names, and they import those same names. Every generated message, starting with RequestOneBuddyMemData, should refer to those enums in a form that Java source accepts.

Right now RequestOneBuddyMemData imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations then use `Message$Datatype.STRING`, `Message$Datatype.INT32` and `Message$Label.REQUIRED`. Those are JVM binary names for nested types, and javac will not resolve them in source. The file already imports `com.squareup.wire.Message`, so I can write `Message.Datatype` and `Message.Label` and drop the two bogus imports.

The other option is importing `com.squareup.wire.Message.Datatype` and `Message.Label` directly and using the short names. That is fine too, but the qualified form keeps the edit mechanical and matches how the sibling files read. The fix repeats across many message classes, among them RequestContactList, DeleteAccountAck, BuddyInfo and ContactListResponse, including `Label.REPEATED` fields. All of them need the same treatment.

The tags, labels and types must not change, or the wire encoding would shift. References like `DeleteAccountAck$Builder` appear in some of the other classes and probably have the same problem, so they need a look. A useful check is that everything compiles and that a round-trip encode/decode of RequestOneBuddyMemData keeps Tag and UserId.